The wallpaper engine's draw routine clears the canvas with a raw hex literal, 0xFF000000, before painting the background and the moving part. That is hard to read at a glance. The clear color should be written in a way that reads plainly as black, with no change in behavior.

In the draw path of ScrollingWallpaperEngine, after holder.lockCanvas() returns a non-null canvas, the code calls c.drawColor(0xFF000000). It then scales backgroundBitmap over the whole canvas and draws partBitmap at service.bitmapX and service.bitmapY. The literal is opaque black in ARGB, but a reader has to decode the hex to know that. Android's Color class already defines Color.BLACK with the same ARGB value, so using it states the intent without adding a local constant.

I considered defining a named field in this class. That would duplicate something the framework already provides. The only other change needed is importing android.graphics.Color next to the other android.graphics imports. Because the value is identical, the drawing result does not change: the black fill still only shows where the bitmaps leave gaps. There is nothing new for a test to check beyond making sure the frame still renders as before.